The update-version dialog is bound through a binding class that no longer lines up with what it needs to be. The dialog should be bound through the shared content-dialog binding instead, which exposes the views under plainer names. The title, description and both button labels must still be filled from the "dia_title", "dia_desc", "dia_negative" and "dia_positive" arguments. Either button must still run its callback before dismissing when dismissal is enabled. Nothing the user sees should change: same layout, same texts, same click behaviour.

AppUpdateDialog inflates R.layout.dia_update_version in onCreateView and binds it with DialogUpdateVersionBinding. In onViewCreated it copies _title, _desc, _negative and _positive into dialogTitle, dialogDesc, dialogNegative and dialogPositive, but only when each value is non-null, so a missing key keeps the layout's own text. It wires the negative and positive buttons to onNegative and onPositive, then calls dismiss when _shouldDismiss is set. The job is to switch to ContentDialogBinding from app.binding, whose views are named title, content, negative and positive.

I keep the inflate call on dia_update_version and only change which class binds the root. A binding's bind does not inflate anything; it looks up views by id in whatever view it is given. So the change only holds if dia_update_version actually contains every id that ContentDialogBinding expects. That still needs a look, since the existing comment says this layout must hold all of them. The other option is to inflate the layout behind ContentDialogBinding directly, but that swaps the visual design, which is not wanted here. So I change the import, the field type, the bind call and the four view references, and update the comment to name the new class. The null-guarded text assignments and the order of callback then dismiss stay exactly as they are.

A test should open the dialog with all four arguments and check that each text lands in the right view. It should open it again with none and check the layout defaults remain. It should also confirm that clicking negative and positive invokes the matching callback and dismisses only when _shouldDismiss is true. Inflating without a crash is itself the main check that the ids line up.